SaveBankDetailsMutation and several sibling operation classes declare their parse and composeRequestBody overloads as plain functions, without marking them as overrides of the operation interface. Kotlin rejects a member that implements an interface method but lacks `override`, so these classes probably fail to compile. All these overloads should be recognised as implementations of the interface contract so the generated operations build and work through the shared interface.

Right now SaveBankDetailsMutation defines four parse overloads and two composeRequestBody overloads. The parse overloads take a cancelAlarm or a ByteString, with or without a saveState. The ByteString forms read the bytes through setAlarm().values and then delegate. The forms without adapters pass saveState.DEFAULT. Both composeRequestBody forms call ImmLeaksCleaner.values(this, false, true, …). None of these carry `override`, yet the signatures match the interface the class implements. That interface is probably the same one that already has an `override composeRequestBody(autoPersistQueries, …)` in sibling classes. Kotlin treats a same-signature member without the modifier as an error ("hides member of supertype"), so the fix is to add `override` and nothing else.

I considered renaming these members or deleting them in favour of interface defaults. I rejected both. Renaming breaks callers going through the interface. Deleting is only valid if the interface has bodies for these methods, and I haven't confirmed that. Bodies, @Throws annotations and the DEFAULT fallback stay exactly the same. The same edit applies to OtherFollowerListQuery, PrivacyQuery, MeUserTypeQuery, ReactOnPostMutation and UserSubscribedNotificationMutation, and probably to other operation classes as well. A test should compile these classes and call parse and composeRequestBody through the interface type. It should check that dispatch reaches these implementations and that the request body still has autoPersist false and the query document included.